The hand-written `_ViewBinding` classes for the asset detail views look up their views through our own `app.click.ViewUtils` helper. These include OwnershipOwnedView, OwnershipLoanedView, OwnershipGroupView, TemplateGroupView and the ResponsibleWorker views. ButterKnife's `butterknife.internal.Utils` already provides the same required-view lookups. Keeping a parallel copy means two implementations can drift apart and the app helper has to be maintained for no gain. The bindings should resolve views through ButterKnife's own helpers. They must keep the same fields, ids, descriptions and click wiring, and screens must bind exactly as they do today.

Today each binding constructor fills its target's fields by nesting two calls on `app.click.ViewUtils`. The inner call is `findRequiredView(source, id, description)`. The outer call, `findRequiredViewAsType(view, id, description, Class)`, casts the result to `LabelValueCustomView`, `AppCompatImageView` or `RelativeLayout`. In OwnershipOwnedView_ViewBinding this pattern covers eight fields:
- `assetDetailsOwnedPurchaseDate`
- `ownedPurchasePrice`
- `ownedReplacementCost`
- `ownedPurchaseCurrency`
- `ownedOrderNumber`
- `ownedExpiration`
- `ownedVendor`
- `ownedCostCode`

The description strings, such as "field 'ownedVendor'", exist only to make failure messages readable.

The calls have the same names and argument shapes as ButterKnife's `Utils.findRequiredView` and `Utils.findRequiredViewAsType`. The cleanest fix is to import `butterknife.internal.Utils` and use it in place of `ViewUtils` at every call site. I want to keep the nested form rather than restructure the calls. The outer call receives the already-found view as its source, and as far as I understand ButterKnife it looks the id up again from there. A view's `findViewById` with its own id returns the view itself, so the nesting should behave as before. I still want to confirm that against the library version we pull in.

Other ways to do this exist, and I'm rejecting them. I could keep `ViewUtils` as a thin wrapper that delegates to ButterKnife, but that keeps the indirection I'm trying to remove. I could also rewrite these classes to the single-call style that generated bindings use, but that widens the change and risks altering behavior in classes that other code depends on.

Relying on a class in an `internal` package is a real tradeoff. It isn't a public API, but these classes already implement `Unbinder` and mimic ButterKnife's bindings, so they are coupled to the library anyway.

The edge cases that matter are missing ids and wrong view types. Both paths should still throw a descriptive exception that names the field. I should check whether ButterKnife's exception type or message wording differs from what `ViewUtils` produced, because something may catch or assert on it.

The click wiring in TemplateGroupView_ViewBinding and ResponsibleWorkerGroupView_ViewBinding must stay as it is. `DebouncedClickListener` still comes from `app.click`, so that import stays. The comment about the listener keeping `target` reachable after `unbind` describes existing behavior that I'm not touching here.

The same swap has to happen in every binding class that imports `app.click.ViewUtils`. Beyond the ones I'm editing, others probably exist, so I'll search the project for remaining references. Only once nothing uses `ViewUtils` can it be deleted, and any tests of it can go with it.

A test should inflate each affected layout and bind it, then assert that every field is non-null and of the expected type. It should also check that clicking the template row and the worker phone row still reaches their handlers. One more case should bind against a layout missing a required id and verify that the failure names the field.